The start harness launches the app's launcher activity under Robolectric, lets the main looper run briefly, and then writes the view tree of that first activity. Many apps show a splash or router activity that immediately starts the real screen, and some start a service during launch. Robolectric only records these starts and never runs them, so the dump shows the short-lived first screen and the app's startup work never happens. The harness should follow such launches the way a device would, so the view tree reflects the screen actually on top.

Right now the launcher activity is built with Robolectric.buildActivity(...).setup() into a local variable. idle() loops five times, calling ShadowLooper.idleMainLooper() and then shadowOf(Looper.getMainLooper()).idle(), which does the same job twice. The decor view of that first activity is what gets dumped. Any startActivity or startService the app makes is only queued on the shadow application or shadow activity, so a splash that forwards to MainActivity leaves the dump on the splash. I still need to check what the dart specs in between expect to be running.

I'll keep the top activity in a field, shown, and make idle() an instance method that also drains those start queues. On each pass it idles the main looper and first asks the application for its next started activity, then shown. If that intent names a component, it builds and sets up that activity, makes it the new shown, and loops again. If not, it asks the application for the next started service, then creates it and calls startCommand(0, 1). When nothing is pending it stops. The cap goes from 5 to 20 so an app that keeps starting things cannot hang the harness. I'm not trying to resolve implicit intents. An activity intent with no component is consumed and dropped, and bound services are left alone. Because of the field, the method that calls idle() has to be an instance method that handles Exception. I need to confirm that, and add the android.app.Service import.

The dump and a new "[start] screen of" log line will use shown. A good test is a launcher activity that calls startActivity for a second activity in onCreate. The view tree should then belong to the second activity, and the log should show both "[start] activity" lines. A second test should start a service from the launcher and check that its onStartCommand runs.